The query-parameter helpers in BaseApi call their key-name array `kes`, which reads like a typo and hides what the argument is. Similar unclear names show up in callers and nearby code. They should read clearly so that people can pair keys with values without guessing. Behavior must not change.

Right now `requestWithHeadersAndParams` and `requestWithParams` take a `String[] kes` plus varargs `params` and pass them straight on to `RequestUtils.getWithHeaders` and `RequestUtils.getWithParams`. The name `kes` is almost certainly a misspelling of "keys". It makes it unclear that the array holds the query key names that line up with the values. I'll rename the parameter to `keys` in both methods. Java parameter names aren't part of the signature, so callers compile unchanged and the passthrough stays the same.

I'll also fix the matching caller names, like `parames` in `HotelApi.confirmPay`, which holds keys and not params. The same goes for vague names elsewhere, such as `s` in `WebMapView.registerBridge` and `strArr`/`str` in the search-history parsing in `AppPrefs`. These are renames only, with no logic touched. A test only needs to confirm that a request built with one key and one value still sends that value under that key, for example "orderNo".